GlucoseGraph gets its graph-type metadata, meaning the feature set and the display name used in log messages, from StringBuilderUtils. A string-building utility is the wrong home for that, and readers of the graph code can't tell where graph-type knowledge lives. Graph-type lookups should come from the place that owns graph types. Behaviour must stay the same: the same features drive range hours, plot end time and local-time handling, and the log text stays unchanged.

Right now the GlucoseGraph initializer calls StringBuilderUtils.featuresOf(graphType) to get the EnumSet of GraphFeature flags. That set decides RANGE_HOURS_8 versus 24 hours, PLOT_TO_END_OF_DAY and LOCAL_TIME. The initializer also calls StringBuilderUtils.nameOf(graphType) three times to prefix its log lines: the "initializing" message and the two "Resetting latestGraphTime" messages, one local and one not. None of this is string building. It is graph-type knowledge that ended up in a generic helper class.

I'll switch these call sites to GraphTypes.graphFeatures and GraphTypes.graphTypeName. That keeps graph-type lookups with graph types. I'm not adding a local helper inside GlucoseGraph, because that would just copy the mapping. The call shapes stay the same: one feature lookup assigned to both features and rangeOptions, and a name that is concatenated with the same suffixes. The surrounding logic stays as it is. Those GraphTypes methods need to exist and return exactly what the old ones did, the same EnumSet contents and the same name strings. I still need to check that, since any difference would change range hours or log output. I also need to check whether anything else still uses the old StringBuilderUtils methods before deciding whether they can go.

A test should build a GlucoseGraph for each graph type and check rangeHours and latestGraphTime against the expected features. That covers the local-time path and the plain path, plus end-of-day versus current-time plotting. It should also confirm that the logged prefixes still match the previous names.